The web/team photo album screen has several bugs once a search is active. Tapping, previewing or selecting a photo from search results picks the wrong item, because positions are looked up in the full album. The selection and its count drift out of sync when the search text changes or select mode is left. The filter dialog only really honours the first search term. A failed album load leaves the spinner running with no message. Downloads of several photos can collide on names, leak streams, or never finish on a non-200 response. Everything should act on what is actually on screen.

Right now the adapter callbacks (preview, tick, untick) all index baseTeamPhotoModelList by group and child position. The adapter, though, is fed seachList whenever isSeach is true. So in search mode the name, the preview target and the PhotoSelectDownLoadModel added to photo_selectList come from whichever item sits at that position in the full list. Preview already passes isSeach?seachList:baseTeamPhotoModelList as the list, but it still takes the name from the full list. I'll add a small shownList() helper that returns the list being shown, and use it in every callback. That is simpler than keeping a second index mapping. Because shownList() depends on isSeach, I have to reset isSeach to false wherever the full list is put back in the adapter: after a reload in getTeamPhotograph and at the end of the reset path near the filter code. Otherwise a stale flag would route lookups into an old seachList.

Selection state is spread over three things: selectSize, photo_selectList and the adapter's copy through setSelectSize. The search watcher resets selectSize and the label but never clears photo_selectList or tells the adapter. Clearing the search text does not reset any of them. Leaving select mode clears the count but leaves the list in place, so a later download would pick up stale entries. In all three places I'll clear photo_selectList, zero selectSize, push the value to the adapter, and hide the bottom bar where it applies. The live search also calls getWatermarkName().contains with no null check, which can throw, so I'll guard it the same way watermark content is already guarded.

The filter dialog joins the content, type and address boxes into one ";"-separated string, splits it, and tests every term against watermark content only. The loop breaks on the first term that fails, so in practice only the first non-empty term counts. I'll drop the split and test each box against its own field. Address goes against getShootingAddress, content against getWatermarkContent, and type is presumably handled by the check just above. A non-matching or null field skips the item with continue. The contains() guard against duplicates stays.

For loading errors, codes 503, 500 and 404, a JSONException and the network Fail callback all do nothing today, so the progress bar keeps spinning. A showLoadError() helper that hides the progress bar and shows a toast on the UI thread covers all of them. The delete error path also shows a toast without hiding progress, so I'll add that too.

The download threads share downloadSize, shareList and syncModels with no locking. I'll wrap those updates in synchronized on the activity, so the counter and the JSON file written by savaWaterMarkPhotoDataToSD stay consistent. A non-200 response currently posts no message, so the handler never sees the batch finish. Throwing an IOException sends it through the catch branch, where it is counted as a failure. Streams are never closed, so is and fos move out of the try and get closed in finally. File names are built from System.currentTimeMillis() alone, so items in one loop can collide. Adding the loop index keeps the names distinct and still numeric. The comments that describe the old behaviour need updating.

Tests should check that ticking an item in search results adds that exact item and that preview uses its name. Clearing the search or leaving select mode should empty photo_selectList. The filter should require every filled box to match its own field. An HTTP 404 during a download should still let the batch complete, and a load error should hide progress.